The dialog theme check and the agreement dialog's text colour use bare literals: the magic API level 11 and an RGB triple for black. That makes the intent harder to read. Express both with Android's named constants, without changing how either behaves.

Right now getDialogTheme compares Build.VERSION.SDK_INT against the bare number 11 and picks THEME_HOLO_LIGHT when it is strictly greater, otherwise THEME_DEVICE_DEFAULT_LIGHT. The dialog that shows R.string.main_content sets its TextView colour with Color.rgb(0,0,0). Both work, but a reader has to know that 11 is Honeycomb and that the triple is opaque black. Build.VERSION_CODES.HONEYCOMB equals 11 and Color.BLACK is the same opaque black value, so swapping them in keeps behaviour identical. I'll also reword the comment to name Honeycomb.

The comparison stays strictly greater-than. Changing it to >= would be a real behaviour change for devices on API 11, which this cleanup should not touch. It is a pure refactor with no new logic, so no test needs adding. The thing to confirm is only that theme selection at API 11 and 12, and the text colour, match what they were before.